The last-miles map screen still inflates the old button panel layout, while the shared panel has moved to its second version (ButtonPanelBinding2), whose views carry different names. The screen has to be moved onto that layout so the destination title and address, the directions button, the camera-toggle floating button and the loading state all keep working. The map screen base class also appears to have changed the hook that subclasses override, so this screen must follow it. Otherwise it drifts from the shared layout and may no longer build against the base class.

Right now the activity inflates ButtonPanelBinding in getContentLayout and keeps it in a field. That field is the only way the class reaches its views. It writes the message from showMessage into titleText, or an empty string when the message is empty, and onRetry clears titleText too. The destination address from the intent goes into subtitleText, whether it comes as JSON or as a parcelable. fabButton is the camera toggle: its selected state switches between zooming on the current position and fitting the collected bounds. actionButton starts directions. The lazy IndeterminateStateWidgetDecorator wraps footerLayout.

The panel layout now has a second version, and the generated ButtonPanelBinding2 exposes contentTitle, contentSubtitle, floatingActionButton and dividerView in place of the old names. actionButton keeps its name. So the work is a consistent rename of every access. The type and the inflate call change together, and each view reference is mapped to its counterpart. I keep the behaviour of each call site as it is: the same text goes to the same role of view, and the same selected state goes to the toggle.

I considered a looser approach, such as finding views by id or keeping a thin adapter over both bindings. The comment in getContentLayout already says that every binding access depends on getContentLayout having run, and a typed binding gives compile-time checks that the renames are complete. Staying with one typed binding field is simpler and keeps that guarantee. The Javadoc on indeterminateDecorator names the wrapped view, so I update it to dividerView at the same time to keep it accurate. I still want to confirm in the layout that dividerView is the container that should show the loading state. The old footerLayout name suggested a larger area than a divider.

The overridden isToolbarShown hook is probably no longer declared in the base activity, because the override now points at isMapClickDisabled. I rename the override and keep returning false. I should check what the base class does by default for isMapClickDisabled, and whether anything else in the hierarchy relied on this screen returning false from the old hook. That tells me whether false still gives the intended map interaction here. The new LastMilesViewModel interface and its implementation report back through onRetry and showMessage. So those two callbacks must keep writing to the title view under its new name, which they do after the rename.

The order of events stays the same. If the metadata parse fails, subtitle text is still never set. showMessage with an empty message still clears the title instead of leaving stale text. setIndeterminateState still builds its decorator only on first use, so it must not run before getContentLayout. The inflate change does not alter that ordering. The camera toggle only acts when getCurrentLatLng is not null, and the selected state follows showingBounds exactly as before.

A test should inflate the activity and check that each binding view is non-null after getContentLayout. It should check that clicking floatingActionButton flips its selected state on alternate clicks once a location is known. It should check that showMessage writes into contentTitle and that an empty message clears it. onRetry should clear contentTitle and disable actionButton. An intent carrying parcelable metadata should put the address into contentSubtitle. The first setIndeterminateState call should wrap dividerView without throwing.